The full-screen SVG dialog gets its screen size and status-bar height from a helper inside the app module. The UI kit's widgets need these same measurements too. They should come from the kit itself so the dialog no longer depends on app-level helpers.

At present, SvgAFullScreenDialog sizes its window from UIUtils. The height is the screen height plus the status-bar height, and the width is the screen width, so the window also covers the area under the translucent status bar. The kit now has its own UiUtils in com.galtafen.uikit. That class returns the screen width and height from the system display metrics, and it reads the status-bar height from the "status_bar_height" dimen, falling back to 0 when that dimen is missing. I point the dialog at this class and add the import. The sizing formula and the window flags do not change.

I am not keeping a dependency on the app-side UIUtils, because the kit should stand on its own. Other kit widgets that still call the old helper probably need the same switch, and that needs a look. Once nothing in the kit uses the old helper, it may be removable. A test should pin down that the window width equals the screen width and that the height equals the screen height plus the status-bar height, including the 0 fallback.